The collection list adapters fetch their pages through different entry points. One goes straight to the API client, another to an older collect manager. Any caching or common handling of the user's collection is skipped depending on which screen is open. The episode highlight colour is looked up through an unclearly named skin helper. Every collection screen should load pages the same way, and the colour lookup should use the readable skin resources call.

Right now `MovieListAdapter3.loadPage` calls `ApiClient.getInstance().getCollectionList(page, callback, false, false, fragment)`. The sibling `MovieListAdapter` goes through `CollectManager.loadCollectList` instead. So the two collection screens load the same data by separate paths, and only one of them could ever benefit from whatever the manager layer does. I'm routing both through `CollectCacheManager.getInstance().fetchCollectList` with the same arguments: page, `MovieListCallback`, the two false flags, and the `LoadingListener`. That leaves the callback contract of replacing or appending by returned page intact. I'm not patching the direct API call in place, because a single entry point is the whole point. The `fragment` cast to `LoadingListener` remains, so the adapter still has to be built with a fragment that implements it.

The episode span colour currently comes from `skin.support.b.a.d_2.a(context, R.color.common_subject1_color)`. I'm switching it to `SkinCompatResources.getColor` with the same arguments, matching the other adapters and the bind callbacks. A test should check that page 1 replaces and later pages append through the new manager. It should also check that the highlighted episode text keeps the skin's subject colour.